The private-chat test checks that a sent text reaches the server and is stored as sent or failed. It never checks that the message appears in the conversation's visible list. A regression there, where a sent text silently fails to show, would go unnoticed. The test should also assert that the sent message is listed.

Today the send helper in ConversationActivityTest types a text and sends it. It takes the last message from ChatManager's cached conversation for the peer and checks its TextMsg text. Then it returns the ChatDbManager row for that msgId. All of that is store-level. Nothing ties the message to what the user sees, so a break in how the page's fragment adds the message to its adapter would pass. I want the same helper to compare the adapter's last entry against the cached message.

The activity probably keeps its BaseConversationFragment in a private field named "fragment". I plan to read it with ReflectionHelpers, which the test already imports, rather than add a getter to production code just for tests. I'll compare msgId, not the objects, because the adapter may hold a different instance. I'll take the last element of getAdapter().getDataList(), since earlier history messages come first. The class doc should say that the text shows in the chat's list. Both the success and the refused-by-server paths go through this helper, so both get the check. The failed message must be listed too, and I still need to confirm that the adapter adds it in that case.